The resume skill model builder interface refers to Epoxy types through short, unclear names like c3.n, c3.k0, c3.p0, c3.r0_2 and c3.q0_2. Its listener setters and scope annotation are unreadable, and they probably won't line up with the real Epoxy API that callers and the generated model implementation use. I want this builder, and its sibling resume builders, to refer to the actual Epoxy annotation and listener types, so the code compiles against the library and reads clearly.

Right now ResumeSkillModelBuilder is annotated with c3.n. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each parameterized on ResumeSkillModelImpl and ResumeSkillModel.Holder. The mapping is clear from how ResumeSkillModelImpl uses them. k0 is invoked after bind, so it's OnModelBoundListener, and p0 is the unbind listener. r0_2 and q0_2 are the visibility-state and visibility-changed listeners, and c3.n is the builder-scope annotation, EpoxyBuildScope. I'll write these as fully qualified com.airbnb.epoxy names rather than adding imports. That matches how the rest of the generated-style code spells them and avoids clashes in the import block.

Only the types change. The generic arguments, the method names and the skillInfoItem and other setters stay the same. Each override in ResumeSkillModelImpl has to move in lockstep, or it will no longer match the interface. That covers GeneratedModel, the listener fields, handlePostBind calling onModelBound, and the onBind, onUnbind and setOnVisibilityChangedListener overrides. The custom, cover and project builders need the same treatment. Any remaining c3 references elsewhere still need a look. A compile of the module is the real test. Beyond that, a small check that setting an onBind listener fires onModelBound with the model, holder and position would pin the wiring down.